When an auditor opens an audit from the login flow with an audit code, the Dashboard is told to show the KPI view instead of that audit's report. Logout cleanup also misses the cached dashboard file. The audit code should lead straight to the audit report, and logout should clear the cached dashboard.

In App, when sAuditCode is set, the code starts Dashboard with the extras "AuditCode" and "KpiMode"="Y". Dashboard now takes its cue from an "AuditReport" flag to jump to the audit's report, so the extra needs renaming. A second extra would leave Dashboard guessing which mode wins, so I am replacing "KpiMode" outright. I still need to check how Dashboard reads the flag and whether anything else still sends "KpiMode".

During cleanup, the code deletes dashboard.txt under sAppPath. The dashboard cache is probably now kept under getFilesDir() in the App.APP_DIR subfolder. If so, the old path never matches the real file and a stale page-one cache outlives logout. I am pointing the delete at that location. A test should check two things. First, that after logout no cached dashboard file remains, so a fresh login reloads page one. Second, that starting with an audit code leads to AuditReport with the same "AuditCode".